The project does not compile right now. The menu screens (the ISO methods list, the search screen, the all-calculations list and others) start calculator activities such as ISO5167OrficeFlowrate, ISO69762016calorificvalue, AGA8ZFactor and IsoBaseConditionsActivity. Those classes are not buildable yet. I want the app to build and open again, with those menu entries doing nothing for now. Each skipped launch should stay clearly marked so it can be switched back on later.

Today each row in AllISOMethods has an onClick that builds an Intent to a calculator screen and starts it. The ISO 5167 row goes to ISO5167OrficeFlowrate, the ISO 6976 row to ISO69762016calorificvalue, the AGA8 row to AGA8ZFactor and the ISO 13443 row to IsoBaseConditionsActivity. Any reference to those classes breaks compilation while they are unavailable. SearchActivity, allCalculation and a fragment's imports reference them the same way, so all of them must change together. Otherwise the build still fails.

I could delete the listeners or hide the rows in the layout. That would lose the wiring and touch resources. Instead I keep each listener and comment out only the launch statement. Each comment is prefixed "// pending: <ClassName>" so that one search finds every site to restore for a given activity. The listeners stay registered, so tapping those rows simply does nothing rather than crashing. The existing comment about AGA8ZFactor matching the AGA menu's AGA8 row stays as it is. There is no logic to unit test. The check is that the module compiles and that tapping each affected row leaves the user on the current screen. I still need to look at the other callers for any reference I have missed.